The explore screen's tab listener in the customer app is still written against the old generic tab-item listener interface, while the explore tab indicator in the common widgets now expects its own explore-specific listener. The customer app's tab switching needs to keep working and compiling against the indicator.

Right now the customer app's ExploreTabListener, which switches ExploreFragment's child fragments by their tabTypes tag, implements OnTabItemListener from the common widgets package. The indicator in that package now keeps a listener of its own explore-specific listener type, with onTabSelecting returning a boolean and onTabSelected. Its new setOnItemClickListener wraps a simple callback in that type. So the customer class has to implement that interface, or it probably can't be handed to the indicator at all. Whether OnTabItemListener still exists needs a look.

The common interface has the same simple name as this class. I could rename the local class, but ExploreFragment and maybe others construct it by name. So I keep the name, drop the old import and write the interface's fully qualified name in the implements clause. I still need to check that the existing method bodies match onTabSelecting and onTabSelected exactly. A test should confirm that selecting a tab shows the right child fragment by tag and hides the others.